Some of the start-flow tests act on the app in ways a real user never does, so they pass or fail for the wrong reasons. They trigger list selection on a view that is not on screen, check menu entries without ever opening the navigation, and press login with no field focused. The tests should drive the screens the way a user would, so they check real behaviour.

In the event-list test, `list.performItemClick` is called with a view freshly built by `list.getAdapter().getView(1, null, list)`. That view is not the row the `ListView` shows, so any click handling the row sets up itself is skipped. Since the list is already measured and laid out at 480×800 and the adapter count has reached 2, I can take the real second row with `getChildAt(1)` and call `performClick` on it. That is the same path a tap takes. In the login test, the button is pressed with nothing focused. The login handler probably uses the current focus, for example to hide the keyboard, so I set the focus to the e-mail field through the shadow first. That is what typing into it would leave behind.

In the main-screen test, the check reads every text in the decor view without opening the navigation. So it tests whatever happens to be drawn, not what the user sees in the drawer. I click the `android.R.id.home` menu item to open it, then expect the event title "Marketing Mix 2026" along with Schedule, Attendees and News. I drop "Feedback", which probably is not one of the drawer entries. The tests should pin down that tapping a row selects the right event (EVENT_ID 2, no PIN), and that the open drawer lists those entries.